The WebDAV dialog helper builds its dialog through a cryptically named class, p_2, imported from the material dialogs package, so it is hard to read. Callers should work with the dialog library's real MaterialDialog type and a clear way to build it from the builder.

Right now WebDavDialogUtils imports com.afollestad.materialdialogs.p_2 and builds its dialog by passing the configured builder to p_2's constructor. The builder's title, content, action handler (DialogActionHandler) and theme tinting are all readable, but the constructed dialog hides behind that unclear name. The same p_2 type runs through other dialogs and handlers, such as DismissAction, ConfirmHandler and PlayQueueDialog, so the rename has to happen everywhere together. Otherwise one file imports MaterialDialog while another still expects p_2.

Here I switch the import to MaterialDialog and build with builder.build(). That matches the library's usual builder pattern and reads better than calling a constructor with the builder. Some other places may keep a direct MaterialDialog(builder) call, which should behave the same. Nothing else in this file changes. The tinting of binding.alias and the handler with kind 3 stay as they are. A test should confirm that the WebDAV dialog still builds and shows, and that its actions still reach DialogActionHandler.